When the server answers a meeting-type logo request with an error status, the app still keeps something at that logo's place on disk. Because a file is already there, later showings of the meeting types list never ask for the logo again, and the broken logo stays for good. Only logos that actually arrive should be kept. A failed fetch should leave nothing behind, so the next time the types are shown the app tries again. Otherwise a single server hiccup leaves a permanent broken image.

When the first tab of MyMeetMainFragment loads, each type's logo is saved under ConstantUtils.FILE_PATH. A file already present there is probably taken as cached. The download path most likely writes whatever body comes back without checking the HTTP status. An error page therefore lands where the logo should be, and the existence check skips every later fetch. Attachment downloads seem to have the same weakness. A refused or failed attachment download should be reported with 下载失败 and leave neither the stored nor the decrypted copy. The encryption helpers in EncryptFileUtil share a static key and are about to become synchronized, because parallel downloads can run through them at once.

I prefer to make the download itself decide what gets kept. I could instead validate files when reading them, but that would leave a bad file on disk and would still need the re-fetch logic. So the fix is to check for a successful status before keeping anything, and to delete whatever was partly written on an error status or an interrupted connection. Writing to a temporary name and moving it into place only on success covers both of those cases. The .pdf branch of EncryptFileNewUtil also needs a separate temp_ name, so that it no longer works on the source path itself.

The test needs a server that fails on only one logo. I'll copy the stub data.json and only logo1.png into a scratch directory under target/tmp, restart StubServer on it with port 0, and point net_url at the new port. Then I log in, wait until the recycler holds 3 types, and settle. The test should assert that go1.png exists under FILE_PATH and go2.png does not. How the saved names relate to the server file names is unclear to me, so I'll confirm it before relying on those paths.